When a direct call's state timer or connection timer is started a second time while an earlier one is still pending, the earlier timer keeps running and later fires its task. That can drive the call into the wrong state or time it out early. Starting a timer should replace any pending one of the same kind.

In DirectCallStateManager, startStateTimer assigns a fresh Timer with a scheduled TimerTask to stateTimer. startConnectionTimer does the same for connectionTimer, using callConnectionTimeoutSec * 1000L as the delay. Neither method looks at the field's previous value first. If either one is called again before the earlier timer fires, the reference is simply overwritten. The old Timer and its thread stay alive and still run their task. Any cancel that looks only at the field then stops just the newest timer, so the old one can fire later against a state the call has already left.

The smallest fix is to call cancel on the existing timer, null-safe, before creating the new one. That keeps the current restart behaviour and guarantees only one pending timer of each kind. Since the nullable field starts empty, the first call is unaffected. I should probably also check whether the fields get nulled after cancel elsewhere and whether any state's timeout handling depends on overlapping timers. A test should start each timer twice with short delays and assert that its task runs only once.